On the start screen only the first interstitial ever loads. Once it is closed, no further ad is requested while the activity lives. The version check also leaves the version file's stream open when the server refuses or the request fails. It may write into a stream opened later if the screen is recreated mid-check. After any closed ad a fresh one should be ready. The version file should always be closed: filled on success, left empty on failure so the next start checks again.

Today the ad listener's onAdClosed only calls startActivityIntent(), so the interstitial is loaded once and never again. Adding requestNewInterstitial() there, after navigation starts, fixes that. The list and detail screens need the same call in their own listeners. CheckVersionThread is a static nested class on purpose, but it reaches the static fos at the moment it writes. It writes and closes fos only in the success branch. If onCreate runs again during the check, which probably reopens fos, the thread writes into and closes the newer stream, and the earlier one leaks. When the check is refused or fails, nothing closes fos at all.

I'd rather not pass the activity or make the thread non-static, because that brings back the reference the class comment avoids. I'll take fos into a final field when the thread object is constructed, so each thread owns the stream opened for it. The success path writes and closes that field. A new else branch closes it without writing, which leaves the file empty so the next start checks again. The class comment should then say the thread keeps its own stream. Tests should pin three things: a closed ad triggers a new request, a failed check leaves an empty, closed file, and recreating the screen during a check doesn't cross streams.